The database code imports androidx.sqlite.SQLiteConnection under the alias TransactionalDatabase, and SupportSQLiteDatabase under SqlDatabase. The aliases hide the real Room/SQLite types and make signatures harder to read and match against Room's APIs. The code should use the real type names throughout.

Today, queryParents in IntrinsiclessParentRepository takes its connection as TransactionalDatabase. The migrations, the open delegate overrides and BookDatabase's older migrations do the same, using TransactionalDatabase or SqlDatabase. These are only import aliases, so behaviour is correct. The problem is readability. A reader sees "TransactionalDatabase" and may think it is a project type that adds transaction semantics, when it is just androidx.sqlite.SQLiteConnection. Override signatures such as migrate, createAllTables and onValidateSchema also stop matching what Room documents.

I'll drop the aliases and import the real names. Every parameter type that used an alias then has to be rewritten, in this repository and in the other files that share the aliases. A typealias would keep the confusion alive, so I won't add one. Nothing changes at runtime, and the compiler is the real check here. I still need to search the project for any remaining TransactionalDatabase or SqlDatabase usage so nothing breaks.